The run method of LiveGainUserDetailUpdater sets visibility with bare integers (8 and 0), and a comment has to explain what they mean. Other UI classes have the same habit. The values should read as named visibility states, so that the code explains itself and is harder to get wrong.

In run, type 0 hides frame.loadingView by passing 8 and shows frame.contentView by passing 0. The comment above those calls exists only to say that 8 is View.GONE and 0 is View.VISIBLE. I will use View.GONE and View.VISIBLE instead and import android.view.View. The values are the same, so behaviour does not change, and the comment becomes redundant and can go. The default branch, which turns off tips, sets footer text and redraws the list, stays as it is.

This is part of a wider cleanup. ProgressHud.setMessage and ContactUsTextUpdater get the same treatment, the latter also swapping paint flag 8 for Paint.UNDERLINE_TEXT_FLAG. Other literal visibility calls elsewhere probably still need a look. Replacing constants with identical values needs no new test. At most, a check could confirm that type 0 leaves the loading view gone and the content view visible.